The fierce-list-by-time presenter builds its background load with unreadable short names (e_2.b_, .b, .a, io.reactivex.c.e, io.reactivex.e.a.b(), io.reactivex.android.b.a). Nobody can tell what the chain does, and it probably doesn't match the standard RxJava 2 API used elsewhere. It should read as the ordinary RxJava pipeline, so the code builds and behaves as before.

Today getFierceList shows the loading dialog and starts a stream from the single value 0. It moves the work onto what looks like an IO scheduler and maps the value through an anonymous function that calls requestFierceList. Then it switches to what is probably the Android main thread and subscribes with createObserver and a BaseCallback<List>. The names carry no meaning, and I can't be sure they resolve against the RxJava version the project uses. So I'll express the same steps with the public API: Observable.just(0), subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll fix the imports to match.

Keeping the order of subscribeOn before map and observeOn before subscribe matters. It keeps the request off the main thread and the callback on it. I'll leave the raw Function and the casts alone to keep this a rename only. The sibling presenters need the same treatment, and a quick grep should find any other leftovers. A test should check that onResult runs on the main thread with the mapped list, and that a thrown exception reaches the error path.